The click handler in ClickAction keeps an extra local copy of the chosen index before it seeks the player or checks the track selection. The copy adds noise and nothing else. Both click paths should read the stored index directly and behave exactly as they do now.

onClick copies the field index into a local idx and uses it in two places. When kind is 0, it seeks the MusicActivity's player with j(idx, -9223372036854775807L, false). On the other path, it compares idx with holder.f and calls PlayerControlView.b with holder.e[idx] only when they differ, then dismisses dialog.v either way. Nothing in onClick assigns index, so the copy only adds a name. I read the field directly in both places instead. I could keep the local and rename it, but that still leaves two names for one value.

Behaviour must not change. The seek still passes the same value and the same unset-time constant. The b call still happens only when the index differs from current, and the dialog is still dismissed in both cases. An out-of-range index fails on holder.e the same way as before. A test should pin the seek arguments for kind 0, and on the other path that b runs only when the picked index differs while dismiss always runs.